The agent's logging and encoding helper class in the util package is named Log2, an unclear name that every call site has to spell. We want it referred to simply as Log across the agent, including crash reporting, so call sites read naturally and consistently.

CrashReporter imports com.dynatrace.android.agent.util.Log2. It calls Log2.debug when capture is disabled and Log2.debugException when it processes an uncaught exception, and both calls sit behind Config.debugLogging. The same helper is used across the agent package. RootDetector calls warn, UserAction calls debug, urlEncode and nextSequenceNumber, TagInfo calls nextSequenceNumber, CrashEvent calls encode, and LifecycleCallbacks calls debug and info. Renaming the class means every importer has to move at once, or the build breaks.

In this file I only switch the import and the two call sites to Log. The arguments, the Config.debugLogging guards and the early return stay the same, so behaviour does not change. I want the plain import of the agent's own Log so nothing mixes it up with android.util.Log. Whether any file imports both still needs a look. A compile of the whole module plus the existing crash-reporting tests should confirm that the same messages are logged.